Two things break when the discover page re-binds its rows. First, when the banner row is bound again with more pages than it had before, swiping or setting the pager to a new page does not show that page's title. Second, a head cover row that gets recycled can end up showing the wrong image, because an image load started for an earlier item finishes late and overwrites the cover. Re-binding should show the new data, and it should never let an old load replace what the row currently shows.

The head list adapter loads each cover into a CoverBitmapTarget. That target is currently a SimpleTarget, which does not belong to any view. Glide therefore keeps no request on the ImageView, and binding the holder to another item does not cancel the load that is already running. Suppose a holder is bound to item 14 and then back to item 0. The load for item 14 can finish last and paint its bitmap over the cover for item 0. I plan to make the target a ViewTarget on the cover. Glide then stores the request on the view and clears the earlier request when the row is bound again. This is simpler than tagging the view and checking the tag in onResourceReady by hand. A ViewTarget normally sizes to the view. The existing code decodes the bitmap at its own size and checks it before showing it, so I will override getSize to report SIZE_ORIGINAL and keep that behavior.

The banner is the other problem. When showAds is called again with more ads, the pager or its title lookup probably keeps the old page list. Setting currentItem to a new index then shows no title, or a stale one. The banner binding code still needs a look to see where the old list is cached. The same banner pattern is used in the recommend fragment on the home page, so it probably needs the same fix.

For tests, I will call showAds with three ads, settle, set the pager to index 2, and check that the banner title reads "第3页". I will turn off the item animator first so the rebind happens without animation. For the covers, I will record the bitmap shown at position 0, bind the same holder to 14 and then back to 0, settle, and assert that the cover still holds the same bitmap instance.